The withdrawal tutorial page in MyWithdrawActivity opens in the old BaseWebActivity, while other in-app web pages are moving to GoodsWebActivity. It should open in the same web screen as the rest of the app, so behaviour and appearance stay consistent everywhere.

Right now the tutorial click handler in MyWithdrawActivity returns early if the url is empty. Otherwise it builds an Intent for BaseWebActivity with BUNDLE_KEY_TITLE set to "提现教程" and BUNDLE_KEY_URL set to the url, then starts it. The same pattern appears in the invite, message, order-logistics, profit and "me" screens, and all of them are being pointed at GoodsWebActivity. HomeAllFragment already imports it. Leaving this one screen on BaseWebActivity would make it the odd one out.

The smallest fix is to change the import and the Intent target class and keep the extras exactly as they are. That assumes GoodsWebActivity reads the same BUNDLE_KEY_TITLE and BUNDLE_KEY_URL keys, which I still need to confirm. The empty-url guard stays in place. A test should check that tapping the tutorial starts GoodsWebActivity with the title and url extras set, and starts nothing when the url is empty.